The file of shared graph-view composables still carries the link-drag hint: a builder that shows the dragged node alone, the pair it would link, or the pair it would unlink, plus its entry in the header comment. Nothing in the link drag appears to use it any more, so it is dead weight that misleads anyone reading the list of singletons. Please remove the hint and its documentation so the file describes only the pieces the graph screen actually uses.

Today linkHint takes a target, the node list, a source, a linked flag and a ColorScheme. It returns a Text that reads graph_connect_from with the source title when target is null, graph_linked_pair when the nodes are already linked, and graph_link_pair otherwise. It colours that text onSurface, onErrorContainer or onPrimaryContainer, pads it 16 by 10 dp, and clips it to two lines. It force-unwraps source and casts list entries to GraphNode. The header comment still describes it as what NoteTree's LinkHintContent renders. My understanding is that the drag no longer goes through it, so the header is now wrong about who calls what.

I am deleting both the function and its header entry rather than keeping a deprecated stub. A stub would leave the stale description in place, and the unchecked source!! and casts would remain a trap for a future caller. Before deleting, I want to search the project for linkHint and LinkHintContent to be sure no call site is left, since no other code file is meant to change. The neighbouring singletons stay untouched: graphUnlinkedLabel, graphChipIcon, chipLabel and the nodeCard builder.

Other things still need a look. The strings graph_connect_from, graph_link_pair and graph_linked_pair may now have no users and could be flagged by lint. The imports this function needed, such as TextOverflow, padding, dp, ColorScheme and GraphNode, may now be unused unless nodeCard or others still use them. A build plus lint run is the real check, and a quick pass over the graph's drag UI should confirm nothing visible changes.